Some membership cards return a track 2 with no separator. Parsing such data should still yield a membership record, with the expiry date left unset. That record must survive a Parcelable round trip unchanged, so it can be passed between components.

The membership parser probably derives the expiry date from the bytes after the track 2 separator. With no separator, I expect it either fails or produces a record whose null expiry date breaks writing or reading the parcel. The other test cases only cover well-formed data from the fixture's getMembershipByAll, getCouponByAll and getTicketByAll, so this path is never exercised. The wanted behaviour is plain: leave the expiry unset rather than guess at it. The parcel code then has to carry that null through faithfully, instead of substituting a default that would make the round-trip comparison differ.

The test builds a 44-byte buffer filled with 0x11, which contains no separator. It passes the buffer to MobileTouchMembership.getParsingMembershipObject and runs the result through the existing assertParcels helper with MobileTouchMembership.CREATOR. The helper appears to compare fields reflectively, so it should catch any field that changes on the way through.